When the provider binds vVols for a host, each per-vVol result comes back with only the vVol's UUID and its handle. It carries no id or metadata describing the vVol. The host expects the provider to return the vVol's identity and its stored metadata key/value pairs alongside the handle. Today the host gets an incomplete bind answer. Bind results should include that information for every vVol that binds successfully.

In the bind loop, each vVol UUID gets a VVolHandleResult. Inside the try, the code calls bind(findVVol(vvolUuid), vcGuid, hostGuid, peUuids) and sets only the handle. If anything throws, the fault message goes on the result. The vVol record that findVVol loads is passed straight into bind and then dropped, so its metadata never reaches the result. My fix is to keep that record in a local, bind with it, and then build a VirtualVolumeInfo from the same record. I set its vvolUuid and copy each getvVolMetadata() entry into a NameValuePair. That reuses the lookup we already do and avoids a second fetch or a separate query call.

Edge cases: the metadata collection can be null on a freshly created vVol, so I start with an empty list and only copy entries when the collection is present. Building the info after bind succeeds means a failed bind still yields only the fault, with no half-filled info. I'll need the NameValuePair import, and I should probably check that the result model exposes setVvolInfo. A test should pin down two things: a bound vVol returns its UUID plus every metadata pair, and a vVol with no metadata returns an empty list.